The paused-time blink in the radio player screens is held in a field and helper methods named as if it were a loading indicator. It only runs while playback is paused and blinks the current-time display. That misleading name invites misuse, so the names should describe what it really is.

In the audio service receiver, the Paused case calls startLoadingIndicator. The other handled states (Playing, Stopped and the case that refreshes the track title) call stopLoadingIndicator. The object behind these calls is a ProgressTicker built around a blink runnable. Stopping it also makes timeCurrentView visible again, and that only happens once timeCurrentView is non-null. So it is a blinking paused clock, not a buffering spinner. The word "loading" probably tempts someone to start it during preparation or buffering, which would be wrong. I considered reusing the startTimeBlink and stopTimeBlink names from Radio72159, but I am naming the field and helpers after the ProgressTicker type instead. That gives the same name to both the field and the methods that drive it.

This is a pure rename with no change in behaviour. The null checks and the visibility reset stay exactly as they are. The rename has to reach every caller: the playlist manager receiver, the service connection, and Radio72159 together with its receiver, which touch the field directly. A test should pin down the following. Pausing starts the ticker. Playing, stopping and the title-refresh state stop it and leave the time view visible. Stopping before the time view exists is a no-op.